The goods list screen never reacts to the events it is written to handle. Its subscriber methods exist, yet posted events never reach it, so the list misses updates. It should receive these events for as long as the fragment exists, and stop receiving them once the fragment is destroyed.

GoodsListFragment imports `Subscribe` and probably declares at least one `@Subscribe` handler. It never calls `EventBus.getDefault().register(this)`, though, so the bus has no idea the fragment exists and every post passes it by. I register in `onCreate` after calling super, and unregister in `onDestroy` before calling super. I pick these over `onCreateView`/`onDestroyView` because those run again each time the view is rebuilt, for example from the back stack. `onCreate` and `onDestroy` run once per instance, which rules out a double registration (EventBus throws on that) and still prevents a leak.

The cost is that an event can arrive while the view is gone. Any handler that touches views should therefore check `couldUpdateUI()` from `BaseFragment`, and I still need to confirm the existing handler does. A test should check two things: an event posted while the fragment is alive reaches its handler, and after `onDestroy` the fragment is no longer registered.